Search results in this tab fragment do not page or sort. The request sends only the keyword, so loading more returns whatever the server gives for a bare keyword instead of the next page, and the chosen sort order is ignored. When the user changes tab or sort while a list request is still loading, that older response can arrive afterwards and be put into the new list. Search should send the current page, page size and sort order, and a reload should never show results from before it.

Right now `loadData` builds a `requestBody` with `paging.page` and `paging.size`. Inside the `SearchActivity` branch it builds a separate `searchBody` that holds only `currentKeyword`, and passes that to `sender.searchProducts(100, searchBody)`. The page and size collected just above are never sent, and neither is `sortOrder`. The comments in the code even say so. As a result, paging and sorting on the search tab look like they work in the UI but have no effect on the server.

The fix for the body is direct. After setting the keyword, I copy `requestBody` into `searchBody` and add `sort` only when `sortOrder` is not empty. That way an unset sort doesn't go out as an empty value. When the keyword is empty, nothing is sent, as before. I'll update both comments so they describe what is actually sent. The success handler's comment about empty content also needs to match its behaviour: a non-first page with null or empty content should append nothing, rather than hit the `!!` the old comment warns about. That branch needs a look so it really does behave that way.

For the stale-page problem, `refresh()` resets `paging` and calls `loadData()`. Nothing stops the previous request with code 100 from completing, and its page would then be merged into the freshly reset list. Instead of guarding each response with a generation counter or comparing the page on arrival, I want to drop the old request outright. The base fragment hands out the `Disposable` through `onSubscribe2`. I override it, keep the one for request code 100, and dispose it in `refresh()` before loading again. Other request codes are left alone. The sibling `CalbeViaTabFragment` has the same refresh path and gets the same treatment. One edge to keep in mind: if the keyword is empty, `refresh()` disposes the old request and sends nothing new. The spinner and the disabled load-more then stay as the existing comment describes.

A test should check that a search with a keyword sends the keyword, page and size, and sends sort only when `sortOrder` is set. It should check that load-more advances the page it sends. It should also check that a response to a request started before `refresh()` never reaches the adapter.